The button renderers and the mouse scaling helper are full of casts that do nothing: an int cast back to int, and a sum cast to float or double just before a division by a float or double literal that would widen it anyway. They trigger redundant-cast warnings and make a reader hunt for a conversion that isn't there. Remove them without changing any computed position or size.

In Buttons, bigButtonRenderer, bigButtonRendererScaled and imageButtonRenderer each set iconWidth with "(int) iconHeight", but iconHeight is already an int parameter, so that cast has no effect. In the icon-and-label layout, imageX and textX are computed as x plus "(float) (width - contentWidth) / 2.0f". The explicit float cast adds nothing: dividing by 2.0f already promotes the difference to float before the division, so the result is the same with or without it. Likewise, in ScaleHelper.calculateMouseX the product of mouse.getRawX() and scaledWidthD is cast to double, which is probably redundant because scaledWidthD looks like a double already. That still needs a check before I drop the cast. The divisor keeps its own cast.

I only remove casts where the expression's type and value stay identical. I leave the (int) truncations on xOffset and contentWidth alone, because those actually drop the fraction, and removing them would change the layout. The comment's example should still hold: with width 100 and contentWidth 60, the icon goes at x+20. A rendering test with odd differences (for example, a difference of 41 giving a 20.5 offset) should show the same imageX and textX as before. The calculateMouseX output for a given raw mouse position and window width should also stay the same.